On the TIC possession screen, in the "start install" report state, the title and body texts are swapped. The heading shows the long details text and the body shows the short title. The title should show the title string and the body should show the details, so the screen reads correctly.

In the `TicPossessionBinding` branch that sets up the install-start state, the `titleText` view is bound to the "tic_report_start_install_details" key and `bodyText` to "tic_report_start_install_title". The key names say what each string is for, so the two assignments are crossed. The secondary and tertiary button bindings in the same block use their own keys, "tic_report_start_install_button" and "config_success_next_btn", and already match their views.

The fix is to swap the two keys so each view gets the string named for it. I could instead swap the strings' contents in the resource files, but that would leave the keys misnamed and could break any other screen that uses them. I still need to check whether other callers use these keys. A test for this state should check that `titleText` resolves from the "_title" key and `bodyText` from the "_details" key.